The app start-up test boots the splash screen by naming a specific activity class directly. It should instead start the app the way a user's launcher would, using whatever activity the app declares as its entry point. That way the test keeps working if the launcher activity is renamed or replaced.

Right now the StartApp test builds the first activity with Robolectric.buildActivity(SplashActivity.class). That ties the test to one concrete class via an import. It never checks that the manifest actually marks that activity as the launcher entry. If the launch activity changes, the test either breaks on compile or quietly exercises a screen that users never reach first. I'd rather ask the package manager for the launch intent: getLaunchIntentForPackage on app's package name, then build the activity from that intent's component. I pass the intent too, so the activity sees the same extras and flags a real launch would give it.

The activity class comes from classOf(launch), which I expect is an existing helper in AppTestBase. That needs a look, since nextStarted probably resolves classes in a similar way. If the manifest has no launcher entry, the intent comes back null, and the test should fail right there. With this in place, the SplashActivity import can go. The rest of the flow is unchanged: show, wait for finishing, then follow the next intent.